In the order list, a group-buy order waiting for its group to fill has an "invite to join" share button, but tapping it does nothing. Tapping it should share the order's group record page to a WeChat chat, using the first item's image and name. That way the buyer can bring in friends and the group can complete.

In getView of AllOrderListAdapter, every row wires click handlers such as the after-sales one, which calls mOnClickListener.onApplyOrder with the order id. The vh.order_item_share view gets no listener at all, so the invite button is dead. The project already has GrouponShareUtils, which probably fetches an image and sends a WeChat web page message. I can call it directly from the adapter rather than adding another callback to the listener interface, because sharing needs no state from the activity, only the Activity itself. mContext is expected to be the hosting Activity, so I cast it. The link is Config.grouponRecordQuery plus "/" plus the order id, the scene is "chat", and the image and title come from the first entry of getOrderCommodityList(). Fetching the image takes time, so I show a ProgressDialog with "正在生成分享内容..." and pass it to the share task, which presumably dismisses it when finished. An order with an empty commodity list would throw. Group orders should always have items, but that is worth checking.

A test should create and pay a groupon order and replace App.wxapi with a recording proxy. It should then tap the share button and assert four things: the webpage URL ends in /groupon/record/ followed by the order id, the title includes the product name, the scene is WXSceneSession, and the thumbnail data is not empty.